A caller can pass a "script" argument to a scripted or Cosima service, and the service runs it. Only a script configured on the service or declared in its declaration block should ever run. A "script" in the caller's arguments should be ignored, and the service should fall back to its normal behaviour.

Today ScriptedService.basicInvoke takes getScript() and, when that is empty, reads ARG_SCRIPT straight from request.getArgs() through ArgTools. Whatever the caller passes as "script" gets executed. CosimaService makes this worse: it switches to the script path whenever request.getArgs().isDefined(ARG_SCRIPT), so a caller can also skip the declared steps. In ScriptedService I am replacing the args lookup with DeclarationTools.getDeclarationDefaultValueAsString on getDeclarationBlock(), still passing the request args. The declared default for "script" is then the only source. I assume the args are there only for evaluating that default, and I still need to check that this helper does not read the caller's value itself. The ArgTools import goes away.

CosimaService needs the same rule. It should take the script path only when getScript() is non-empty or lookupDeclaration(ARG_SCRIPT) on the declaration block is non-null. If a declaration exists but its default comes out empty, ScriptedService falls through to super.basicInvoke, so the declared steps are probably skipped in that case. That edge is worth noting. Tests should cover three cases. A caller-supplied "script" with no declaration is ignored and the steps run. A declared script default still runs. A configured script still runs.